The span objects used by the main-screen sound grid have opaque names (MainScreenItemKey1, MainScreenItemKey3) that say nothing about what they do. That makes the grid code hard to read and easy to misuse. The names should state each span's role, header versus sound tile, with no change in layout.

SoundGridContent passes two span objects to lazyVerticalGrid.item. For SoundUiItem.Header it uses MainScreenItemKey1, which by its own comment spans the whole grid line so headers fill the row. For sound tiles it uses MainScreenItemKey3, which takes a single cell. The word "Key" is misleading here, because the sound item also passes a real key, item.data.id, right beside its span. The numeric suffixes are unclear and say nothing about which object goes with which kind of item. I am renaming the objects to MainScreenHeaderSpan and MainScreenSoundSpan and changing only the names. Their bodies and the span values they return stay as they are, so the grid lays out exactly as before.

Each object lives in its own file. Those declarations get renamed, and the file names probably should change to match. Every reference to the old names has to be updated, and other call sites in the project still need a look. Behaviour does not change, so no new test is needed. A check that headers take the full row width and sound tiles take one column would confirm nothing shifted.